A group magazine's section menu gives no way to see who belongs to the group. Readers want a menu entry that opens the group's people, meaning all its members and its experts. Without it, they cannot find out who takes part in a community.

The section menu in SectionPageController's click handling dispatches on item ids such as section_sync_offline, which starts OfflineSync and submits a usage event, and section_remove_self_as_contributor, which calls SectionHelper. No case exists for a group members item, so that entry does nothing. The members sheet itself, CommunityHelper.showMembers with its paged member and expert tabs, lives in the community code. Here I only add an R.id.section_group_members branch that guards on getActivity() the same way its neighbours do and calls showMembers with the section. I keep the paging logic out of the controller on purpose. The menu resource and whether the item shows only for group magazines still need checking.

FlipboardManager's ignoreItemClicks is renamed to isBusy. The comment in onClick still describes the same behaviour, and its early return now reads the new name. A test should tap the new item on a group section and check that the sheet opens.